On the fund ranking screen (基金排行), switching the sort column after scrolling far down the list leaves the view deep in the newly sorted list. It should jump back to the first row. Users need to see the actual top of the new ranking. A regression test for this is wanted.

The scenario is to open 基金排行 and sort by the column behind headerlayout6, then record the first tv_fund_code in leftpartlist. Next I sort by headerlayout2, scroll to the end twice, and sort by headerlayout6 again. If the list keeps its scroll offset across a re-sort, the first visible code will be some row far down, not the true leader. Comparing it with the code recorded before scrolling catches that. This check needs no knowledge of the real data, because the same sort should give the same leader a moment apart.

Edge cases matter. The first tap of headerlayout6 might toggle the sort direction instead of setting it, so going through headerlayout2 probably resets the direction to a known state. Each tap gets a settle of 1200 so the data can load. Two scrollToEnd calls make sure lazy loading has really pushed the view off the top. Fund values can shift between refreshes, so the test may need a look if it turns out flaky.